The parent app's QR scan screen does not yet link a child's account. When a parent scans a child's exchange-key code, the app should ask the server to link that child. It should then close the screen on success, or explain why the link failed.

The component's viewModelFactory maps ViewModel classes to constructor lambdas. Its map holds only placeholder comments for account and sign-in, so no real view model is registered. A screen that asks the factory for a QR scan view model would probably find no entry. The new QrScanViewModel takes the ApiClient and posts the exchange key to the server. It exposes processId and errorMessageId as LiveData, which the activity's observers react to.

I register it in the same map, as QrScanViewModel::class.java to a lambda that builds it with apiClient. This follows the pattern the factory already sets up, so I don't need a separate provider or a new module. QrScanActivity still needs a look to make sure it gets its view model from this factory and attaches both observers. A test should check that the factory returns a QrScanViewModel for that class. It should also check that an ApiException code with no mapping falls back to the generic link-failed message.